The test fixture that gives each SDK test a fresh process starts its fake servers by hand. It builds the resource host on the port taken from the configured resource base URL, starts the API host, registers the endpoints file that points at it, and closes both again in its own way. Other tests that need the same pair of fake servers would have to repeat this wiring. The setup and teardown of the resource and API servers should live in one reusable place in the servers test package. The fixture should keep exposing the same `resources` and `api` fields to tests.

Right now the SdkHosts constructor resets static state and then wires the servers itself. It creates a ResourceHost on the port parsed with URI.create from BuildConfig.RESOURCE_BASE_URL, creates an ApiHost, and calls resources.putEndpoints with BuildConfig.END_POINTS_URI and api.host(). close() then shuts down resources and api one at a time. This is how the two servers have to be started and connected, and it does not depend on the SDK's static state. I want to move it into an SdkServers class in the servers package. Its constructor takes the same served argument, and it exposes resources and api.

SdkHosts keeps a private servers field and copies its resources and api into the existing public fields, so tests keep using the same fields. close() calls servers.close(), which has to close both hosts the way the current code does. I should check whether the order matters there. The URI import becomes unused. The static resets and DownloadService.Companion.setNotRunning(true) still run before the servers start, and the constant resets in close() stay where they are. A test should check that an SdkHosts-based test still gets the endpoints served and that both servers are released after close().